When the call dialog is opened again before an earlier one is closed, tapping cancel on the older dialog dismisses the newest one instead. That leaves the wrong dialog on screen. Each dialog's cancel button should close only the dialog it belongs to.

Right now the method assigns the new Dialog to the static field `dialog`, and per its doc comment the cancel button dismisses whatever that field holds when tapped. If a second dialog is created before the first is closed, the field is overwritten. Cancel on the first dialog then closes the second, and the first stays up. The cause is shared mutable state, so I'll keep the dialog in a final local variable that the click listener captures. Each button is then bound to its own instance.

I'm leaving the static field declared and only updating its comment. Other code may still refer to `CallDialog.dialog`, and that needs a look. Nothing in this method assigns the field any more, so such uses would see a stale or null value. The empty or "报名后显示" number path still only shows a toast. A test should open two dialogs, cancel the first, and check that only the first is dismissed.